In the reports total-detailed bottom sheet, the expense and income lists hold their freshly built adapter in a variable typed only as the general list-adapter base type. The variable should carry the concrete cell-adapter type. That keeps it consistent with the home total-detailed sheet and makes the adapter's full type visible where the lists are refreshed.

On each refresh, the expense and income paths sort their items with an ItemComparator. Each then builds a new CellAdapter from adapterListener and stores it in a local declared as BaseListAdapter. After that it attaches a new LinearLayoutManager and the adapter to primaryList or secondaryList. The widened declared type hides the concrete CellAdapter. Any later use of that local only sees BaseListAdapter's surface, and the code reads differently from HomeTotalDetailedBottomSheet, which gets the same retyping of its locals.

I only change the declared type of the two locals to CellAdapter. Construction, the listener, the layout managers and the setAdapter calls stay the same, so nothing changes at runtime. Rewriting the refresh logic is more than this needs. Casting at the point of use would just add noise. What still needs a look is how each adapter is used after setAdapter in these blocks, in case anything there leans on the wider type. A test should confirm that both lists still get a new CellAdapter and render the sorted items on every refresh.